The home screen's category data comes from a class with an unclear name, imported from a Google Play Services internal package. It is reached through untyped fields that every caller has to cast. The static ad flag is called `adShown`, but it really means an interstitial has loaded and is waiting. The comments have to keep explaining this, and the name invites misuse. I want the category and status data to come from a clearly named, typed source owned by the app. I also want the flag named for what it tracks, so the ad gating in Home and the related screens reads correctly. Behaviour must stay the same.

Today Home's onCreate calls `y0_2.w()` right after `FirebaseApp.initializeApp`, and it does so before the grid adapter is set. CategoryAdapter then reads `y0_2.u` for its count and for each row's map. The category click handler and CategoryAdCallback read `y0_2.t.get(position)` to fill `statusItems`. Each element read casts to `HashMap<String, String>` or `ArrayList<HashMap<String, String>>`. The class name says nothing about what it holds. It is imported from `com.google.android.gms.internal.measurement`, which is a strange place for the app's own offline categories.

My plan is to give this data an app-owned holder, `OfflineCategories`. It will have a `load()` call and two typed lists: `categories`, a list of string maps, and `statuses`, a list of lists of string maps. Home then calls `OfflineCategories.load()` at the same point in onCreate, and the casts go away. I prefer this to wrapping `y0_2` behind an accessor. A wrapper would keep the confusing import and still need the unchecked casts inside it. Typed fields let the compiler catch a wrong element type at every use site.

One thing must hold after the change. The adapter uses the grid position as the index into both lists, and the comment in the click handler already warns that they must stay in the same order. So `categories` and `statuses` have to be filled in lockstep by `load()`. The lookups in the click path and in CategoryAdCallback's `onAdShowedFullScreenContent` should use the same `statuses` list. Any other code that still reads `y0_2` probably needs the same switch, and I will search the project for it.

The second part is the flag. `adShown` is set true in `onAdLoaded` in `loadInterstitialAd`, as the comment there admits. It is cleared on dismiss, on failure to show, and in several fallback branches. I am renaming it `adLoaded` everywhere in Home: the onCreate gate that skips `loadInterstitialAd` and `loadBannerAd`, the click listeners for category, download, copy and edit, and each ad callback. I will also shorten the comment in `onAdLoaded`, because the name now says what it used to explain. HomeResetTask writes `Home.adShown` directly, so it has to change in step or it will not compile. CopyText has its own `adShown` instance field and an `InterstitialAd` field named `adHelper`. I will rename those to `adLoaded` and `interstitialAd` so the two screens read alike. Any other users of these names still need a look.

This is only a rename, so every condition stays the same. The checks are still `adLoaded && interstitialAd != null` in the category, download and copy paths. The edit path still tests `adLoaded` and then `interstitialAd != null` separately. Fallback branches still set the flag false without touching `clickCount`. I will update the existing comments about these branches to use the new name and leave the logic alone.

A test should pin down several things. `getCount` must equal the size of `OfflineCategories.categories` after `load()`. Tapping position n must load `statuses.get(n)` together with that row's `category_name`. The flag must become true when an interstitial loads and false after dismissal or a failed show, including through HomeResetTask.